The update progress bar draws its filled portion in the wrong place whenever the view has left padding. The fill ends short of where the progress value says it should, and at full progress it does not reach the end of the track. Both the text-below and text-beside layouts are affected. The fill should start at the track's left edge and end exactly at the proportional position.

In the first layout, progressRight is the track width (bgRect.right minus bgRect.left) scaled by progress / max, plus paddingOffset. The fill itself starts at getPaddingLeft() + paddingOffset, and bgRect.left is probably the same. So the end point is measured from a different origin than the start, and getPaddingLeft() is missing from it. At progress equal to max the fill stops getPaddingLeft() short of bgRect.right. At zero it can land left of the start, which makes an inverted rectangle. The second layout has the same fault: progressRect.right is the scaled span plus paddingOffset, while progressRect.left already includes the left padding.

My fix is to add the actual start of the fill instead of paddingOffset: bgRect.left in the first layout, progressRect.left in the second. The right edge then equals left plus the proportional share of the track. I could instead add getPaddingLeft() to the existing expression, but that would repeat the offset math and could drift again if the left edge changes.

A test should use nonzero left padding and check three values in both layouts: the fill's right edge equals its left edge at progress 0, equals the track's end at max, and sits at the midpoint at half.